The title screen no longer fits the reorganised game configuration and asset API that the startup, save and overlay screens already use. It still reads its layout, button table, button sizes, BGM entry, story reference and gallery lists from the old per-scene config block. It loads its logo through the old bitmap helper package and calls old names on the game settings and the collection store. The title should build against the current model and behave as before: logo, buttons, music, a click sound on every press, starting the story, the galleries, and the menu controls kept out of the way while the title is up.

Right now TitleScene takes everything from GameState.config.sceneData. That covers the layer config with its nodes and area, the npcEntries button table, buttonWidth and buttonHeight, the BGM entry, the inputHandler it resets on each press, storyRef, and the cgList and bgmList. The other screens have moved to GameState.config.stats. SaveScreen reads its buttons from stats.tiles and sizes its Figures with stats.type and stats.color1. It plays stats.front on entry, and StartupScene reads stats.grid.storyRef. The title is now the odd one out, so the work is to move it onto the same accessors.

Most of this is a straight remapping, but a few spots need care. Button entries come from stats.tiles, indexed by the node's z field, where the old code used npcIndex. The Figure sizes take stats.type and stats.color1, the same pair that OrgScene passes for menuButton. The BGM path comes from area.clip.text, and the blank check becomes isEmpty on clip. That check is not quite the same as isBlank: an entry made only of whitespace would now count as present and try to play, so I want to see how the config loader fills the clip. The old inputHandler.reset calls all sit just before a button fires or a selection moves. They map to stats.front.play(), the press sound SaveScreen already uses, and I change all five places the same way.

The story start becomes gameSettings.jumpToStory(stats.grid.storyRef), and the countdown check uses config.getRemaining(). Both mirror the block StartupScene already runs, so the two entry points stay consistent. The CG gallery gets stats.collect and collectStore.unlockedIds. The BGM gallery gets stats.pathing and collectStore.seenIds. Those pairings are worth a second look against what GalleryScene2 and GalleryScene expect, because handing over the wrong id set would show the wrong items as unlocked without any error. The logo loads through engine.asset.BitmapUtils, which is where StartupScene and SaveScreen load from now.

For the global menu controls I follow SaveScreen rather than keeping setEnabled. SaveScreen hides menuButton and orgMenuIcon with setVisible(false) and brings them back later. The title will hide both each frame in update, calling updateSprites where it used to call refresh, and onUnload will make them visible again. This means the controls are no longer drawn at all on the title, instead of being drawn but inactive. I should reword the nearby comment, which still says the controls stay "disabled". I also need to check what visibility means for menuButton when stats.visible is false at setup. In that case OrgScene hides the button, and onUnload would now show it anyway, so that path needs a look.

Beyond this file, anything else that still reads sceneData or relies on the old setEnabled-based hiding probably needs the same treatment. I should search for remaining references before the old block disappears. The button check tests entry.tag twice while the pressed image comes from entry.description. I should decide whether the second test was meant to cover description rather than copy the duplicate over as it is.

For tests, I want to pin down a few things. The title should build its buttons from stats.tiles at the z index, with the Figure size taken from stats.type and stats.color1. An empty clip should stop the music, and a non-empty one should play only when musicOn is set. Each activation, by tap or by key, should play stats.front exactly once. The start button should call jumpToStory with grid.storyRef and add a CountdownOverlay only under the timer and getRemaining conditions. After onUnload, menuButton and orgMenuIcon should be visible again.